The wallpaper auto-change settings are read and written through a preferences helper whose class and method names (`v0`, `a`, `b`, `f`) reveal nothing about what a call does. Reading `prefs.a(KEY_TYPE, ...)` does not say whether it reads or writes, or which type it handles. The other settings objects in the app have the same problem, so any change to them is slow and easy to get wrong. These settings should use a readable preferences API, and their behaviour must not change: the same store, the same keys and the same defaults.

RalneLixPrefs opens one preferences store named PREFS_NAME with Context.MODE_MULTI_PROCESS. It exposes typed accessors for the open flag, only-Wi-Fi, rest mode, type, need-save, interval, changed time and last wallpaper, plus a generic getBoolean and putBoolean that take any key. Every read with a default goes through an overloaded `a` on `v0`. Which overload runs depends only on the type of the default argument, so `0.toLong()` is the only thing that makes getChangedTime read a Long and not an Int. Writes go through `b`, and the no-default string read goes through `f`. Nothing in these names says what the call does.

The fix is to use the utilcode SPUtils class directly. I get the instance with the same name and mode, so existing installs keep reading the values they already stored. Then I map each call to its named counterpart: getBoolean, getInt, getLong and getString for reads, and put for writes. I could keep `v0` and only add comments, as the lock-screen settings do to explain a `null as String?` cast, but that records the confusion instead of removing it. Named methods make the types plain at each call. The same swap is going on in LockSettings and AdPrefs, and probably in other places, so all of them should end up on one API.

Defaults need the most care. isOnlyWifi must keep its default of true while the other flags default to false. getType must keep falling back to RalneLixType.getDefaultType(), and getInterval and getChangedTime must keep returning 0. getLastWallpaper reads with no default, and what SPUtils.getString returns for a missing key still needs a look. If it returns an empty string rather than null, callers that test for null could change behaviour. The Long read also has to stay a Long so that a stored long is not read with the Int accessor.

Beyond this object, I still need to check for other `v0` call sites in the project. Some of those files pass a third boolean argument to `a` when writing, which presumably means a synchronous commit, and that argument has to carry over unchanged. Once nothing references `v0`, it can probably go.

A test should use an empty store and assert every default: false for open, rest mode and need-save, true for only-Wi-Fi, 0 for interval and changed time, and the default type. It should round-trip each setter through its getter, including a large Long for the changed time. It should also pin down what getLastWallpaper returns before anything has been saved. Finally, it should write a value under the old store name and confirm the new code reads it back, which proves the stored data survives the change.